The graph-master node kits still wrap every managed-object lookup in an explicit cast, such as (SoMFFloat), (SoSFEnum) or (SoNodekitCatalog). Enum valueOf helpers likewise cast the result of IntegerValuedEnumHelper.fromIntValue. These casts repeat the class literal that is already passed in, add clutter, and produce redundant-cast noise. Please remove them in PoErrorPointField and the sibling kits so each field binding and catalog accessor reads as a plain typed call. Runtime behaviour must stay exactly the same.

In PoErrorPointField, the constructor binds point, errorX, errorY, shapeType and skeletonType. Each binding calls ObjectManager.getManagedObjectFor with a class literal and a field handle, then casts the result to that same class. getClassNodekitCatalog does the same for SoNodekitCatalog. The helpers probably type their return value by the class argument, so each cast only restates what the call already yields. PoBiErrorPointField, PoHighLowClose and PoLabelField follow the same pattern. They also cast IntegerValuedEnumHelper.fromIntValue inside their enum valueOf methods.

I am dropping the casts and leaving the calls and their arguments as they are. The alternative of adding @SuppressWarnings would keep the noise. Changing the helper signatures is outside what these call sites need. The field names passed to getFieldHandle must stay unchanged, because they have to match the native kit.

The enum fields need more care. The call passes the raw SoSFEnum.class, so a generic field such as SoSFEnum<VariationTypes> or SoSFEnum<HorCloseBarPositions> may still get an unchecked conversion warning. That depends on how getManagedObjectFor is declared, which I still need to check. The comment above shapeType talks about "the raw cast". With the cast gone, that comment probably needs rewording.

Every other generated kit with the same pattern should get the same cleanup. The build is the main check: everything must compile with the casts gone. A simple test should construct each kit, confirm each field is non-null and of the expected class, and confirm getClassNodekitCatalog still returns a catalog.